The contacts picker request code is hard-coded as the number 1321 in several activities. The code that launches the picker and the code that handles its result each carry their own copy of the literal. The sections, groups and courses pickers use 1322, 1323 and 1324 in the same way. A single named definition is wanted so that launch and result handling cannot drift apart, and so the code says what each number means.

In this activity, the contacts picker is started with startActivityForResult(intent, 1321), and onActivityResult matches the result on the bare literal `case 1321`. Nothing ties these two numbers together. If anyone changes one side, the result handling silently stops running. The same literal is repeated in the home, request-create, discussions-add and posts-add activities, and the sibling picker codes appear in the discussions-add and posts-add activities as well. I'll refer to a shared constant in CONNECTCONSTANTS at both the launch point and the switch. It has to be a compile-time constant, `static final int`, because Java only accepts constant expressions in a switch case.

A per-class private constant would also work, but it would leave each activity with its own copy. The value must stay 1321, and the other picker values must stay as they are, so the behaviour does not change. The old comment "handled under 1321" can stay as it is. A test should confirm that a contacts result still reaches the receivers branch, which closes the keyboard and updates the count.